Two problems come up when a repayment's interest flows into the interest bills. First, when an interest bill's split rows include a row without a loan bill ahead of the others, or when two of its rows belong to the same bank, the repayment split rows are not updated correctly. Rows of one bank should add up, and a first row without a loan bill should not decide or block the matching. Second, when one batch holds interest bills from several repayments, a loan's actual interest can be taken from the wrong repayment. Each bill should get the interest of its own repayment.

In updateSlentry the code takes the first interest split row, intSlEntrys.get(0), and uses its s_loanbillno id to choose which repayment split rows to update. If that first row has no loan bill, getDynamicObject("s_loanbillno") returns null. The filter over repaySlEntrys then calls getLong on that null, which probably throws or at best matches nothing, even when later rows carry a loan. The per-bank map, intAmountMap, is built with Collectors.toMap and the merge (v1, v2) -> v2. So when two interest rows share a bank, the later amount replaces the earlier one, and that bank's interest comes out too low.

For the split rows I pick the first interest row that actually has an s_loanbillno. If no row has one, the method returns early and updates nothing, which fits since nothing could be matched. I change the merge function to BigDecimal::add so amounts of the same bank are summed. The map already skips rows without a loan bill, so the row I choose and the rows that are summed come from the same set. I also update the javadoc and the inline comment so they describe this behaviour and no longer claim "later replaces earlier".

In updateActIntAmtByHbfx the repayment ids are de-duplicated into repayBillIds. They go to RepaymentBillRepository.getLoanNoIntAmtMapByRepayIds in a single call, which returns one flat map keyed by loan number. If the same loan number shows up in two repayments of one batch, one repayment's value hides the other's. Each interest bill then reads whatever value is left, not the one for its own repaymentid. The fix is to keep one map per repayment id: I call the repository method once per id with a singleton set, and look up by the bill's repaymentid first, then by loanbillno. A single grouped query that returns repayment id with loan number would save round trips. But it means changing the repository's signature and its other callers. A batch has only a few distinct repayments, and each is still queried once, so the per-id loop is the smaller change. The comment should say that loan numbers are looked up only among a repayment's own rows.

There is an edge case I leave alone. If a bill's loan number is missing from its repayment's map, actualInstAmt is null and the compareTo call fails. That was true before as well. The outer get cannot return null, because every repaymentid in the batch is a key in the map.

The tests should pin down these cases. An interest bill whose first split row has a bank but no loan bill, followed by two rows of bank A (30 and 40) and one row of bank B. The repayment split rows should be matched through the loan and get bank A's summed 70. For the batch path, add a second repayment that carries the same loan L1 with 30 actual interest, plus an interest bill pointing at it. That bill must end up at 30, while the first repayment's bills keep 120 and 560, their existing values.